The full-prepayment test in the host payment dialogs suite gets its client through a back door. It creates "Anna Petrova" directly, issues her a discount card and feeds the card's barcode into the register before paying. That is not how a cashier works: choosing a prepayment asks for a client, and the cashier finds one on the client screen by name. The test should walk that real path, choosing the client from the prompt that prepayment raises, and check that the chosen client ends up as the sale's customer. Otherwise a broken client prompt would go unnoticed.

Today `theClientPrepaysTheWholeSale` sets up the customer before the payment screen is touched. It creates a person "Petrova Anna" through `ClientService.createPerson`, issues a discount card "2000000000015" for her through `DiscountCardFacadeStandIn`, and pushes that barcode into the `RegisterSaleFragment` view model with `onBarcodeReceived`. Only then does it open the payment type popup, click the prepayment entry by walking up from its `TextView` to the first clickable parent, and go on to type 150 and press the check button. Because the client is already on the sale, whatever prepayment does when no client is set never runs under this test.

The need is to exercise the prompt that prepayment brings up. In the real flow, picking prepayment leads to the client screen, where the cashier searches and taps a client. The project already has a host-level helper, `pickClient`, in the `ui.host` package next to `openMainScreen` and `prepareCashDesk`. It is an extension on `MainActivity` that takes the view to click, a search text, the label of the entry to choose, and an idle callback. I'll use it rather than scripting the client screen by hand, so this test drives the client screen the same way other host tests do. The `pickClient` call replaces the bare `performClick()` and `idle()` on the prepayment row: the helper does the click itself and then handles the screen that opens. I get the activity from `host.requireActivity()` cast to `MainActivity`, and pass `::idle` so its waits match the rest of the test.

For the search I type "Petr" and choose "Petrov Oleg". The assertion then reads the sale via `sales.saleModel(saleKey)` and looks up its `customerKey` through `ClientService.readById`, expecting the full name "Petrov Oleg Ivanovich". This pins down that the chosen client was actually written onto the sale, not just that a screen appeared and closed. I'm assuming the test fixture already contains that client, since the test no longer creates anyone. That still needs a look in the fixture setup. If the client is missing, the helper probably fails to find the entry, which is the right kind of failure. The `!!` on the sale model and the nullable `name` mean a sale without a customer shows up as a failed equality, not a silent pass.

With the card setup gone, the imports for `ClientPersonInfo`, `DiscountCardFacade` and `DiscountCardFacadeStandIn` become unused and go. `ClientService` stays, because the assertion still reads through it. `pickClient` and `MainActivity` get imported. `BigDecimal` was used for the card issue and may now be unused. Whether other tests in the file still need it is worth checking. The `RegisterSaleFragment` import likewise may be unused here now.

The rest of the flow stays as it is: the popup lookup, entering 150 into the first shown `EditText`, and pressing `retail_views_check_button`. The later checks on the full prepayment should therefore still hold, now with the client chosen through the prompt rather than preloaded.